Setting label text is split between two helper classes whose overlapping variants have inconsistent names. The facility responsibles list still uses the older helper. All views should share one label-text helper so that empty-text handling behaves the same everywhere and stays easy to maintain.

For each responsible, FacilityResponsiblesView builds a row, adds the container and then fills the title with TextViewUtils.applyText. Elsewhere the project already goes through LabelTextViews, and its API is being consolidated at the same time: the separate "OrHide" and "Defaults" variants collapse into setHtmlText and into setDescriptionHtml with an explicit flag. This view is one of the remaining callers of the older helper. I am moving it to LabelTextViews.setTextOrHide instead of keeping a second utility alive, and I will swap the import to match.

The risk is a change in behaviour. I still need to check that applyText and setTextOrHide treat a null or empty responsible.title the same way. The new name suggests the view gets hidden, and if applyText left an empty visible view, rows would now lose that blank space. The transition-name logic that follows does not depend on the text. Other callers of TextViewUtils probably need the same migration before that class can go. A test should cover two cases: a responsible with a title shows a visible text view with that text, and one with a null or empty title ends up with the text view hidden.